The constructor of BaseSingleOwnedImageServiceImpl carries a comment saying its path parameters are loosely typed because subclasses pass Q instances cast to their raw type. That explanation no longer matches how the class is meant to be used. Readers should not be misled, so the stale note should go.

The constructor takes an ImageNature, the owner and image classes, an EntityPath<I> for customization and an EntityPathBase<O> for listing by category, and passes everything to BaseOwnedImageServiceImpl. Its doc comment says the paths are typed loosely because subclasses hand in Q instances cast to their raw type. Subclasses probably pass properly typed Q paths now, without raw casts. I still need to check each subclass to confirm that. If it holds, the comment describes a workaround that is gone, and it invites someone to keep adding raw casts.

The parameter types and the super call stay exactly as they are, so this is only a documentation cleanup. Rewriting the comment to describe the new situation would add little, because the generic signature already says what is expected. There is no runtime behaviour to test. The check that matters is that the subclasses compile against this constructor without raw-type casts or unchecked warnings.